The activities and adapters still cast every result of `findViewById` and the `$` helper to the view type, for example `(TextView) findViewById(...)`. The project now builds against an SDK where these lookups are generic, so the casts are redundant noise and lint flags them. Remove them across the codebase without changing behaviour.

In EnterpriseDetailActivity the top bar and the five TextViews (`mTvName`, `mTvType`, `mTvStaff`, `mTvAddress`, `mTvState`) are each fetched with an explicit cast. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the cast adds nothing. Dropping it is purely cosmetic. The runtime check moves from the explicit cast to the one the compiler inserts at the assignment, so a wrong view type still fails with a ClassCastException. This probably depends on compileSdkVersion being at least 26, which I still need to confirm in the build file.

The same sweep covers other classes: `View.findViewById` in adapter view holders, and the `$` helper used in AboutActivity and CancelAcountActivity. For those, I need to check that `$` is declared generically, or removing the cast will not compile. Lookups that assign to a plain `View`, such as `line` in MyFuncAdapter, already had no cast and stay as they are. No new tests are needed. A successful build plus opening the affected screens is enough to show nothing changed.